When the album-picking screen is recreated, for example after rotation or after the process is restored, a second Facebook albums fragment is stacked on top of the one the system already restores. The result is duplicate, overlapping album lists. The screen should show exactly one albums list across recreation.

Right now `onCreate` in `ChooseFacebookAlbumActivity` always builds a `FacebookAlbumsFragment` through `newInstance(true, false)`. It then adds it to `R.id.fragment_container` with the tag "facebook_albums", and it does this on every call. After a configuration change, the fragment manager already re-attaches the fragment it saved, so the unconditional `add` puts a second copy in the container. The usual fix is to commit the transaction only when `savedInstanceState` is null. On recreation the restored fragment stays in place on its own. I'd rather do that than check `findFragmentByTag("facebook_albums")` or switch to `replace`. `replace` would throw away the restored fragment's state, and a tag lookup adds nothing beyond the null check here.

One side effect is that `newInstance` still runs on recreation and the new instance is simply not used. I may later move its creation inside the guard. The default `setResult(RESULT_CANCELED)` stays where it is. A test should rotate or recreate the activity and then assert that the container holds exactly one fragment with that tag.